Each time an XML view gets a new property inspectable, the factory attaches its close and selection listeners to that view again. Duplicate listeners pile up and fire repeatedly. Each view should get these listeners exactly once, without keeping closed views alive in memory.

Right now the factory attaches the ViewAdapter and the selection listener inside the same branch that creates the XmlInspectable. That branch runs whenever _viewsToInspectables has no entry for the view. The comment assumes this happens only once per view, but the map entry probably gets cleared elsewhere in the class, perhaps on close or on a selection change. Once the entry is gone, the next selection creates a fresh inspectable and adds another pair of listeners to the same view. Every later callback then runs once for each pair that has piled up.

I'm keeping the inspectable lookup as it is and tracking listener attachment separately, in its own map keyed by view. I'm making that map a WeakHashMap so that a view that is closed and dropped elsewhere is not kept alive just because it is recorded there. Whether a view has listeners should depend only on whether that map contains the view, not on whether it currently has an inspectable. I'll update the comment to say this. A test should clear a view's inspectable entry, select again, and check that the listeners are registered exactly once while a new inspectable is still created.